When opening the camera driver, if anything fails after the camera is opened (setting the display orientation, applying preview parameters, or attaching the preview surface), the exception escapes and the opened camera is never released. The device then stays locked and later open attempts fail. A failed open should leave no camera held.

Right now openDriver opens the Camera and stores the holder. Then it sets the display orientation and, when framingRect is not empty, picks a preview size with findPreviewSize and calls setParameters. Last, it calls setPreviewDisplay. Only after all that does it assign mCamera. setParameters and setDisplayOrientation can throw a RuntimeException, and setPreviewDisplay can throw IOException. In any of those cases the local camera is dropped without release(). Because mCamera was never set, closeDriver probably can't reach it either, so the hardware stays held.

I'll put the configuration steps in a try block. A boolean flag gets set once setPreviewDisplay succeeds, and the finally block releases the camera if the flag is still false. I prefer this to catch-and-rethrow because it covers IOException and unchecked exceptions alike and doesn't change what callers see. The original exception still propagates. mCamera stays unassigned on failure. mHolder is still assigned before the try, and whether that needs resetting is worth a look. A test should make setParameters or setPreviewDisplay throw, then check that release() is called, the exception still reaches the caller, and mCamera stays null.